The drama rank list breaks because its card container in the item layout is now a FrameLayout, but the adapter still treats it as a LinearLayout. Rank items should bind and show the SDK drama card again in the new container.

In HomeDramaRankAdapter's bind code, every row takes `holder.getBinding().cardContainer` as a LinearLayout, and the selected row passes it to `loadDramaCard2`. That method's signature takes a LinearLayout too. The item layout probably declares the container as a FrameLayout now, so the generated binding field is a FrameLayout and this code no longer compiles. I'll retype the local variable and the `loadDramaCard2` parameter to FrameLayout and swap the import.

I could widen both to ViewGroup, but as far as I can tell the method only needs a container to hold the card widget. Matching the binding type exactly keeps the adapter aligned with the layout. I still need to check the method body for any LinearLayout-specific layout params or orientation calls. The int cast of the id and the cache keyed by the full long stay as they are. Other callers of `loadDramaCard2`, such as ShortPlayFragment, probably need a look.

A test should check that selecting a row adds the card widget to its container, and that other rows show the cover again.